The online-devices list in this fragment misbehaves in several ways. Pull-to-refresh can spin forever when no request is started or the response has no data. A failed load-more skips a page the next time it is tried. A new Volley queue is built on every attach, holds the Activity, and is never stopped. The list should always settle, retries should fetch the right page, and the queue should not leak.

Right now onAttach calls Volley.newRequestQueue(activity) every time it runs. That builds a fresh queue with worker threads on each attach, holds a reference to the Activity, and nothing ever stops it. I'll create the queue only when it is null, using the application context, and stop it and null it out in onDestroy. I'm choosing onDestroy over onDetach because the queue should live as long as the fragment instance does, not just its attachment.

In the refresh listener, the branch that skips getOnlienDevice never tells onlineListView to stop. The spinner only stops in onError or in the success path when data comes back. So I'll call stopRefresh in the skip branch, and call both stopRefresh and stopLoadMore when the response has no data.

In onError, a failed load-more leaves currentPager already advanced, so the next attempt asks for the page after the one that failed. I'll decrement it only when pageNum isn't 1 and currentPager still equals pageNum. That way a later refresh that reset the pager isn't disturbed. Page 1 needs no rollback.

A test should check three things: the page number a load-more asks for after an error, that the list stops refreshing on both the skip path and an empty response, and that only one queue exists across re-attach.